In the Firebase messaging service test, the check on the template notification's big picture only prints the bitmap to stdout and asserts nothing, so a missing or wrongly sized picture would still pass. The test should actually verify the picture. The test imports are also wanted in a shorter wildcard form.

Right now the notification test in MyFirebaseMessagingServiceTest pulls the bitmap from Notification.EXTRA_PICTURE and just prints it with System.out.println, including a null branch. That looks like leftover debugging. It asserts nothing, so the picture could be missing or the wrong size without anyone noticing. I want a real assertion that the picture's width is 64. That also catches a null picture, because calling getWidth on null throws and fails the test. A separate assertNotNull isn't needed, but I should confirm that 64 matches the image the test feeds in.

The other cleanup is the imports. I'm collapsing the individual org.junit.Assert statics and the android.app and android.content imports into wildcards. This matches the style I'm applying across the activity tests in the same pass. I need to check that android.app.* and android.content.* don't clash with any class name this test uses, such as one from com.torvolin.